Four test classes (calendar sync, free-time screen, free-time logic and calendar screen) each build a couple by hand. They create two users on the test server, sign in as one, create an invite, sign in as the other and redeem it. The copies have already drifted: the calendar screen test's version swaps who invites, returns a token, and leaves a different user signed in. I want one shared way for a test phone to set up a couple, so the tests stay short and agree on who is signed in afterwards. It should hand back the users themselves, not just their e-mail addresses.

Today CalendarSyncTest has a private `couple(phone)` that adds Anna and Ben with random-UUID addresses and logs in as Anna. It creates an invite, logs in as Ben, redeems the invite, and returns the two e-mail strings. FreeTimeScreenTest and FreeTimeTest inline exactly that sequence. CalendarScreenTest has its own `couple()` that does it the other way round: Ben logs in and invites, Anna redeems, and it returns Anna's e-mail, Ben's `SyncServer.User` and Ben's token. So "the couple" means slightly different things depending on which file you read, and every copy needs its own UUID import.

Every copy works through a phone's `component.authService`, so the natural home is the shared `Phone` test class, as a member that takes the `SyncServer`. The server is passed in rather than held by `Phone`, because each test class owns its `server`. I'll let the caller name the first and second user, defaulting to "Anna" and "Ben". The first one invites and the second redeems and stays signed in. The calendar screen test then becomes `couple(server, "Ben", "Anna")` instead of being a separate variant. The helper returns both `SyncServer.User` objects, since the calendar screen test needs `ben.id` and the others just take `.email`.

The sign-in state afterwards is the main edge case. In CalendarSyncTest the old helper left Ben signed in, and each test then logged in as Anna explicitly. That stays the same with the default order. In CalendarScreenTest's `anEditAndADeleteOfAnUploadedAppointmentReachThePartnersPhone`, the old helper left Anna signed in and the test then logged in as Ben. With the default order Ben is already the signed-in one, so that extra login can go. `startPaired` needs Anna signed in at the end, which is why it passes the names swapped and takes `.first` as Ben. The old helper returned Ben's token straight from his login. Now I get a fresh one through `apiClient.login(ben.email, "geheim").token` just before `syncEventBatch`. That is one more server round trip, but it keeps the helper's return type uniform.

Besides this file, `Phone` gains the helper and the `java.util.UUID` import. FreeTimeScreenTest and FreeTimeTest replace their inline blocks and switch their later `login(anna, …)` and `login(ben, …)` calls to `.email`. CalendarScreenTest drops its private helper along with its UUID and `server.SyncServer` imports. In this file the private `couple` and the UUID import go, every `couple(phone)` becomes `phone.couple(server)`, and the logins take `anna.email`, `ben.email` or `.first.email`.

No new test is needed. The existing ones are the check, and they must still pass unchanged in what they assert. Examples are the empty error map after both phones refresh in `oneRefreshBringsEachPhoneTheCouplesCalendar`, and `session.coupleId!!` being present after re-login in `anEditAndADeleteMadeOfflineStayPendingUntilTheNextRefresh`. That confirms the couple really forms no matter which name invites. If the calendar screen tests still see "Yoga mit Ben", the swapped order and the fresh token work too.